In the "my comments" and "my discussions" lists, tapping the praise button changes the row locally, but the vote does not land on the thread the row belongs to. A praise or un-praise there should be recorded as the user's vote on that thread.

Both fragments call `mPresenter.upvoteDiscuss` and `unvoteDiscuss` with `course_id` first and the row's id second. In `MyCourseCommentFragment` that id is `discuss_id`; in `MyCourseDiscussFragment` it is `thread_id`. The presenter methods probably take the thread id as their first argument, with an optional second id after it. If so, the course id is being sent as the thread id, and the request targets the wrong or a nonexistent thread. I will pass the row's id first and `null` second. I prefer this to reshaping the presenter methods around a course id, because other callers probably already use the current argument order. I still need to check what the second parameter means and that `null` is accepted there.

The same mistake is in both fragments, so I fix both in the same way. The local handling after the request stays as it is: flipping `has_voted`, adjusting the count, and calling `setData` on the adapter.

The test should go through the real UI. It opens the "我的评论" list and waits for the "Determinants" row. It then clicks `ll_discuss_praise` on the first child of `comment_recyclerview` and waits until the stored thread's up count reaches 1. That pins down that the vote reaches the right thread, not just that the row looks changed.